Opening follow-up records from the patient info screen breaks when the institution name or code contains characters that are not URL-safe, such as Chinese text, spaces, or ampersands. A null name or code also shows up in the URL as the literal text "null". The web page should get the institution values intact, or an empty value when there is none.

In the ll_follow_up click handler, followUpUrl is built by plain string concatenation. Only the team ID gets special handling: trimTeamId turns a null mTeamId into an empty string. institutionName and institutionCode are appended raw. If either is null, Java concatenation writes "null". If either holds non-ASCII text, spaces, '&', '=' or '#', the query string is malformed or gets split into the wrong parameters. The web page then reads a wrong or truncated institutionDocName. The URL is passed to WebViewWatchNewActivity as an extra, so the fix belongs where the URL is built.

I will treat both institution values the same way as the team ID. A null value becomes an empty string, and any other value goes through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, with UTF-8 for Chinese. That needs an import of android.net.Uri. I considered URLEncoder, but it encodes spaces as '+' and throws a checked exception. Uri.encode gives %20 and is already in the platform. I am leaving the other parameters alone, since they are IDs and tokens that are probably already URL-safe. The open question is whether the page decodes the value once; if the name was ever pre-encoded, it would be double-encoded, and that still needs a look. A test should check a Chinese name with a space and '&', and null values, for both institution parameters.